The month-day picker in the pressure-item update screen offers February only up to the 28th. Users have no way to pick February 29 when recording a reading from a leap year. The wheel needs to include "2-29" so leap-day entries can be recorded.

Right now the loop that fills mArrDateMonth runs j over 0..31 and skips 0. For month 2 it adds an entry only while j < 29, so February stops at "2-28". The neighbouring comment says the same. The wheel is a single month-day list with no year attached, so it cannot tell whether the year is a leap year. That means the 29th is never reachable. Moving the bound to j < 30 adds "2-29" and still leaves out 30 and 31.

I could tie the bound to the selected year, but this list is built once with no year context. Adding the day unconditionally is the simpler fix. Whatever combines this value with a year probably still needs a look, so that Feb 29 in a non-leap year is rejected or handled. Adding the entry also shifts the index of every later month-day, so any code that maps positions to dates by fixed offsets needs checking. I'll update the comment to say "2-29". A test should confirm that "2-29" sits directly between "2-28" and "3-01".